Layout code that builds nodes needs a way to turn a UiModifier into a composable block. Run with an updater, a composer and a changed flag, that block should set the modifier on the node being built. Today no such helper exists. Without it, each call site has to wire the modifier onto the node by hand.

Helpers today holds small static utilities, such as the capped demand addition. It has no way to build a node materializer from a modifier. The node-building code, probably TitleAndText and the Surface inside ProgressBar, needs a ComposableBlock. When that block is invoked as (updater, composer, changed), it has to write the modifier under StyleKey.MODIFIER through NodeUpdater.set on the updater's composer. I want a single static factory, so the three-argument lambda and its cast live in one place and are not repeated at every call site.

I'll wrap a Function3 in a ComposableBlock with key 0 and the tracked flag false. The block only captures a value and does not read state, so it needs no recomposition tracking. The lambda casts the updater to NodeUpdateScope and returns Unit.INSTANCE. Adding this helper means importing kotlin.Unit and Function3.

A test should check that a node built this way carries the given modifier. For example, the title child's modifier should expose the "title" layoutId. The test should also check that recomposing keeps the same node.